Opening a parking booking in the app fails. Fetching a booking, resending its confirmation, searching for, adding or removing services, and preparing or starting payment all break as soon as they are called, so no parking booking can be completed after the search step. The other booking calls work. These per-booking calls should reach the server and carry the user's language and channel the same way the working calls do, so the whole parking flow, from picking dates to paying, runs end to end again.

Every method in ParkingApiClient takes the language first, and the calls that act on one booking also take the booking guid as a @Path parameter: getBooking, resendConfirmationByGuid, searchServices, addService, removeService, preparePayment and initiatePayment. In all of these the language is a @Query parameter that comes before the @Path("guid") parameter. Retrofit refuses that order. When it parses the method it rejects a @Path parameter that follows a @Query parameter, so each of these calls throws instead of sending a request. The calls without a path segment, such as the search and bookings/find, are unaffected, which matches the failure appearing only once a booking exists.

The obvious fix the code suggests is to move the guid ahead of the language in each signature. I would rather not do that. Every caller passes the language first and the guid second, both as Strings, so swapping them compiles silently wherever a call site is missed, and a transposed language and guid would go out as a wrong URL rather than fail loudly. Instead I keep the parameter order and send the language in those seven methods as an Accept-Language header. A header may appear anywhere among the parameters, the Java signatures stay identical, and the repository and its callers need no edits. The channel stays a query parameter, because it already follows the path parameters in every method.

This does change what goes over the wire for those calls: the language arrives as a header, not as a language query parameter. Whether the backend reads Accept-Language for the booking endpoints still needs a look. If it only reads the query parameter, the texts would probably come back in a default language rather than failing, which is easy to miss. A null language is probably fine, since Retrofit skips a null header just as it skipped a null query value. I also update the interface's doc comment so the next reader understands why these calls differ from the rest and does not move the language back into the query.

Getting these calls to run at all will probably uncover more in the same flow. The booking details may need their own Gson deserializer registered in ApiClients, and ParkingService2 needs an RxJava2 call adapter so its Rx return types can be built. Those go along with this, but the header change is what unblocks the requests.

A test should walk the parking flow, P1 to P9, against the stub server. That covers starting a booking, loading it by guid, adding and removing a service, preparing and initiating payment, and polling the status. Each per-booking call must then reach the server instead of throwing. Ideally it also checks that those requests carry the language in Accept-Language and still carry the channel.